The generated binding classes, RegularisationFragmentBindingImpl and its siblings, call and override base-class members with short, unclear names such as o, r, j and p. They should use the real data-binding API names instead, mapBindings, requestRebind, executeBindings and onFieldChange. Without that, the bindings are hard to read, and they don't line up with the data-binding library they extend. Behaviour should stay exactly the same.

Today the constructor builds its view slots through o(root, view, 23, ...), both invalidateAll and setFragment schedule a pass through r(), the pass itself is an override named j(), and p() is an empty void override. Going by the call sites and bodies, these line up with mapBindings, requestRebind and executeBindings. The empty p() has to become onFieldChange(int localFieldId, Object object, int fieldId) returning false. That is the library's protected hook, and with no observable fields in this layout, false correctly says "no rebind needed". I rename each one in place rather than adding wrappers beside the short names. Wrappers would keep the unclear names alive and risk the overrides never being called.

Because onFieldChange returns boolean and is protected, it can't keep the public final void signature p had. The executeBindings body, with its snapshot-and-clear under the lock, and the dirty-flag values stay as they are. The same rename has to go through every generated binding in the module, including the item, dialog and fragment bindings, or compilation fails against the base class. A test should pin down that invalidateAll followed by executePendingBindings still attaches the three click listeners, and that setFragment still notifies property id 3.